Two spots in DocsBaseActivity use confusing names. The loop that cancels pending inline download tasks calls its integer index `obj`. `handleSelectFiles` takes a parameter named `object2`, though it really carries the id of the document getting a new version. These names make the code harder to follow. Rename both so they say what they hold, with no change in behaviour.

The cancel loop walks over adapter.getTaskList() with an int counter named `obj`. It casts each entry to InlineDownloadFile and calls cancel(true). Because the counter is named `obj`, it reads like an element, not an index. I'll rename it to the usual `i`. The bounds and the body stay exactly as they are. In handleSelectFiles, the comment already says that a non-null argument is the id of the document getting a new version. That non-null value goes into "currentSelDocID", sets "fromUploadNewVersion", and turns off multiple selection. A null allows multiple selection. Naming the parameter newVersionDocId puts that meaning into the signature. I'll update the comment to match.

I'm keeping the type as Object and leaving the string concatenation alone. Narrowing the type could break callers, and I haven't checked them all. Only the parameter's name changes, so callers don't need any edits. No intent extra keys or logic change, so runtime behaviour should be identical. No new test is needed. The existing upload and new-version flows, and cancelling downloads, should still work as before.